Sending frames can fail in two ways. First, the time-based throttling around large blocks misbehaves. The 3000 ms check before waiting on acks and the "sleep out the rest of one second" logic both compare the current time against the stored time of the last large block, and the results look wrong. The wait is skipped or mistimed. Second, the send buffer is sized for frame data alone, so a full frame plus its header and trailer can overflow it, and the compressor's work memory may not exist or may be too small. Frames should pace correctly and always fit.

Two spots measure elapsed time since the last large block. They subtract `m_dwLastBibTime` from `System.currentTimeMillis()`. One compares that difference against 3000 to decide whether to wait for acks. The other subtracts it from 1000 to get a sleep time and sleeps only if the result is in 1..1000. The current time is a long, and `m_dwLastBibTime` is probably an int that holds a truncated millisecond count. If so, the subtraction happens in long arithmetic against a truncated value. The difference becomes enormous or negative, the 3000 check gives the wrong answer, and casting the difference to int afterwards does recover it. I'll cast the current time to int before subtracting, so both operands live in the same 32-bit domain. The difference then comes out right even across int wraparound. Widening the field to long would be the other option, but I still need to check how it is assigned, and matching its width here keeps the change local. The existing 1..1000 guard stays as it is.

On buffers: in one path `m_strSendBuf` is grown only to `FbSize`. The outgoing packet carries more than the frame bytes, so I'll size it to `FbSize + m_nOverheadSize + 88`. The 88 bytes are header room I want to reserve. The reuse check has to use the same total, or the buffer gets reallocated or under-sized on every frame. In the other path, the send buffer is sized from the computed `size` of the frame. I'll add 88 to `size` only after `m_strSrcBuf` and `m_strCmpBuf` are handled, so those two keep their current sizing and only the send buffer gets the extra room.

`m_strWrkMem` is the compressor's scratch space. I'll make sure it exists and holds at least 65536 bytes before the buffers for that path are set up. I allocate it only when it is null or too small, so an existing larger buffer is kept.

A test should cover two things. First, a last-block time taken a few hundred ms ago should give the expected sleep (300 ms ago gives 700) and should count as within 3000. Second, a frame at maximum resolution should be written into the send buffer along with its header without a BufferOverflowException.